Lambda and action classes across the app return a Unit value through a `UnitValue.INSTANCE` indirection instead of Kotlin's own `Unit`. This wrapper is an unclear extra layer that every callback depends on. The maintainer wants these callbacks to return the standard Unit value directly, consistently across Kotlin and Java sources, so the indirection can go away.

In this file, `SettingAction`, `NamedSettingAction`, `PlaylistStatusContent`, `ContentLambda` and `ResumeLambda` each do their work and then `return UnitValue.INSTANCE`. The same pattern shows up in many other classes: coroutine bodies passing it into `invokeSuspend`, composable lambdas, and Java classes that assign it to a `kotlin.Unit` local. Because it is assigned to `kotlin.Unit` in Java, it is already the real Unit singleton under another name, so replacing it does not change behaviour. In Kotlin I return `Unit`. In Java I use `Unit.INSTANCE` with an `import kotlin.Unit`.

I could keep `UnitValue` as a typealias or a thin forwarder. That would leave two spellings in use, though, and the aim is to remove the indirection everywhere, including tests such as `CoroutineBridgeTest`. So I change every caller at once. Once nothing references `UnitValue`, it probably can be deleted, but I should search the whole project for remaining uses before removing it. The existing tests should keep passing, with `CoroutineBridgeTest` changed only to pass `Unit` instead of `UnitValue.INSTANCE`. A useful check is that a callback like `SettingAction` returns an object identical to `kotlin.Unit`.